The friends activity row has two display bugs. A full name with more than one space between words, such as "Ann  Lee", crashes the row instead of showing the initials "AL". When the card text also appears earlier in the line, for example in the name or the event, the wrong words get bolded. Initials should survive irregular spacing, and the bold card should always be the card at the end of the line.

The initials code splits the full name on a single space and takes the first character of the second piece. With two adjacent spaces, the second piece is an empty string, so `substring(0, 1)` throws. Splitting on the regex " +" treats any run of spaces as one separator, so the second piece is the actual surname. I'm not changing the first-initial logic or the "?" fallback. A name with a leading space still splits oddly and probably deserves a look, but that is outside this fix.

For the spannable, the line is built as name, space, event, space, card. `indexOf(info.getCard())` returns the first match, so a card like "Tech" in "Tech Ann bought Tech" bolds the name instead of the card. Because the card is always the last part of the text, `lastIndexOf` lands on it every time. That is simpler than computing the offset from the name and event lengths, and the comment should say so. Tests should check that "Ann  Lee" gives "AL" without throwing, and that a card also present in the name bolds only the trailing span.